The comment-answer delegate does not fit how the comments tree screen builds its adapter. The delegates manager there is now typed over a non-null list of items, and the avatar loader may receive no URL and may return no target. The delegate should register cleanly with that manager and accept that loader.

Today CommentAnswerAdapterDelegate extends AdapterDelegate over List<Item?>. Its isForViewType and onBindViewHolder take a list of nullable items. Its onAvatarLoad callback takes a non-null String and must return a Target<GlideDrawable>. In CommentsTreeActivity, initAdapter builds an AdapterDelegatesManager<List<Item>>, so the delegate's element type has to be non-null Item to match. The screen's avatar loader probably gets null URLs and can skip loading, which is why its type is (String?, ImageView) -> Target<GlideDrawable>?. I am changing the delegate's signatures to match rather than widening the manager back to nullable items. The list never really holds nulls: the manager is typed over List<Item>.

The bind still casts items[position] to CommentItem?. The comment next to it about the double-bang throwing on a null entry, and the KDoc about null entries, may need a look once the list is non-null. Whatever calls onAvatarLoad inside the delegate now has to handle a null return. The other delegates registered with this manager probably need the same element type. A test should check that a CommentItem position is claimed and that other item types are not.